The play tests can only watch the game through its running loop, so anything depending on timing, board layout or which piece falls next is flaky or impossible to set up. I want tests that check the core play rules: walls and blocks stop moves and falls, a rotation into a block is refused, several full rows clear together with the rows above coming down, and every tenth line raises the level and speeds the fall down to a floor. These tests need to drive the game one frame at a time, on boards they fill themselves, with a piece they choose.

The shared test helper today can start a game, wait on a condition, press keys and read private fields by reflection. Every test runs against the canvas's own loop, so the game's timing is whatever the clock gives. That is fine for checking that a row takes roughly 900 ms to fall. It is useless for asserting exact lock positions, line clears or score, because the piece keeps moving while the test arranges the board.

The first need is to stop the loop and tick by hand. I'll clear `SAMidlet.canvas.running` and sleep briefly so the loop thread probably notices and exits before the test calls `GameScreen.tick` itself. A plain tick-count helper sits on top of that. To pick the first piece I can do what New Game does: call `initGame`, set `nextPieceType`, put `state` back to 0 and tick once, so the spawn runs through the game's own code rather than one I write for the test. Rows are filled through `boardLayer.fillCells`, and single cells through `setCell` directly. I'd rather reuse those real paths than add test hooks to `GameScreen`. The tests also have to place the piece at a chosen height and force a drop by zeroing `lastDropTime`. For that I'm adding a reflective setter beside the existing reflective getter, so the fields can stay private.

For inspection, `currentCells` is a short array of column,row pairs, with rows counted from the spawn. I'll return a clone so a caller comparing before and after a refused rotation isn't looking at the same array that gets mutated. `dropRows` may be a short, so I read it as a `Number`. The tests need three derived facts: the leftmost or rightmost column, whether all four cells share a column or a row, and how many board cells are non-zero across 10 columns and 17 rows. Playing out a turn means ticking until `state` returns to 0. I'm capping that at 100 ticks so a broken state machine fails an assertion instead of hanging the suite.

The tests should pin down exact outcomes. A square pushed left stops beside a block. Pushed right, it stops at column 9. It locks when the row below is taken, and it settles no lower than row 15. A bar's rotation into a block leaves its cells unchanged, and rotates once that block is gone. Two full rows clear in one turn, and the cells above drop by two, leaving the expected count and score. Level and drop interval step correctly at line boundaries and don't fall below their floor.